Several places still suppress "unchecked" warnings on dom4j calls like `elements(...)` and `attributes()`. The dom4j API in use is now generic, so these suppressions are no longer needed. They clutter the code and could hide real unchecked conversions added later. They should be removed wherever they no longer apply.

In the layer description reader, the `complexType` and `element` child lists are obtained with `getRootElement().elements(new QName(...))` and assigned to `List<Element>`. Each local declaration carries `@SuppressWarnings("unchecked")`. That was needed when dom4j returned a raw `List`. The generified dom4j in use probably returns `List<Element>` directly, so the annotation does nothing. The same holds for `readChart` iterating `elements(GROUP_ELEMENT)` and for `getAttributes` converting `attributes()` to an array.

The right fix is simply to delete the annotations and leave the declarations unchanged. Adding casts or copying into new lists would be pointless. Behaviour is unaffected, and the logic stays the same, including the last-wins indexing by name and the `DisyIOException` for a missing type. I still need to check that each site compiles warning-free. Some suppressions may cover genuinely raw calls, and those must stay. No runtime test is needed; a clean compile with unchecked lint is the check.